SubscribeListMapper, which merges the outline list and the subscribe relation responses into one result, implements a cryptically named single-letter interface. It should implement the standard RxJava mapping function type directly, so the code reads clearly and matches the other list mappers.

Today SubscribeListMapper extends `o` from `f.c.v0`, an unclear name, and overrides `apply` to turn a Pair of UserOutlineListRsp and GetSubscribeRelationRsp into a Pair of a SubscribeItem list and a Boolean. The sibling mappers, such as FictionListMapper, ArticleListMapper and the sticker ResponseMapper, are moving from their own opaque base (`o_2`) to `io.reactivex.functions.Function`. Their call sites switch from `K3` to `map`. This one should follow the same pattern so the codebase uses one readable vocabulary. I'll swap the import and the supertype and keep the generic parameters and the `apply` body exactly as they are. I'm not adding a wrapper or a typealias, because the other files simply name Function directly.

Whatever consumes this mapper probably passes it to an operator that expects an RxJava Function. That call site still needs a look so it keeps compiling. A test should feed in a known pair of responses and check that the merged item list and the Boolean flag come out the same as before.